The home screen's header and earned-progress composable still imports colors, typography and the Torreren layout helpers from their old package locations. Those classes now live under the app namespace, so this file no longer compiles. It needs to point at the new locations without changing what it renders.

EarnedProgressContent imports AppColors from colors, AppTypography from typography, and TorrerenLayoutKt from torreren. Its card body calls TorrerenLayoutKt.TorrerenInline. The sibling files in app.home, app.progress and app.gigs.ui are being moved to app.colors.AppColors, app.typography.AppTypography and app.torreren.TorrerenKt, so this file has to follow the same pattern. Adding forwarding shims at the old paths would keep two sources of truth, and the other callers are already switching over. Only the imports and the qualifier on the TorrerenInline call change. The arguments stay exactly as they are: null, 0.0f, null, the nested EarnedProgressContent with kind 2, composer3, 3072 and 7.

GigComponentsKt, text.TextBlock and app.theme2.Theme stay where they are. I still need to check that TorrerenKt really exposes TorrerenInline with the same parameters. A test should show that the header still renders and that the earned card, through its kind 2 content, still lays out inline.